The agenda's pending-evaluation form still renders its "Enviar" button through the old core UI button helper. Other screens use the shared primary button component. This screen should use that component too, so buttons look and behave the same across the app and the old helper can be retired.

Inside AgendaComposableContent, the evaluation card calls ButtonKt.primaryButton from com.ixvero.app.core.ui with the label "Enviar", the onSend callback, the padded modifier, the two boolean flags and the composer. The need is consistency: the shared PrimaryButton in app.components is the common component, so this screen should call it instead of the legacy helper. Changing this one call site is less work than adjusting the old helper to match, and it keeps a single source of styling.

I want the arguments passed exactly as they are now, including the 390 and 0 change/default masks, so the enabled and loading state stays tied to z2 and zBooleanValue2. I still need to check that PrimaryButton's parameter order and meaning match primaryButton, or the flags could end up swapped. The core.ui import goes away here, and other files probably need the same switch. A test should check that the button shows "Enviar", calls onSend, and is disabled while sending.